When the reader screen is closed after a location lookup has started, the location updates keep running. Nothing stops them when the screen goes away. That drains battery and keeps delivering callbacks to an activity that is gone. The screen should stop its GPS updates when it is destroyed. The existing test for the repeat action should also prove that once the user has started a location search and then leaves, the location provider the screen started ends up stopped.

In ReaderActivity, lookGPSPosition creates a new LocationGooglePlayServicesProvider, keeps it in the provider field and starts location updates through SmartLocation. The cleanup code releases the QR reader, but I don't see anything ending those updates when the activity goes away. The provider therefore outlives the screen and keeps calling back into it.

The fix is an onDestroy override. After calling super, and only when provider is non-null, it calls SmartLocation.with(this).location(provider).stop(). The null check matters because the user may leave before any lookup began, and then there is nothing to stop. I am putting this in onDestroy rather than onPause or onStop. The QR flow can briefly pause the activity, and I don't want to kill a location search the user is still waiting on. Destruction is when it is really over. It is probably worth checking whether lookGPSPosition can run twice, since that would replace provider and leave the earlier one running. That is outside this fix.

For the test, I am extending repeatReturnsToScanning. I need the ActivityController, so the test builds the activity itself instead of calling skipToList. It taps skipQRBt and enterBT, then repeats and checks that the screen is back in scanning state. It taps skipQRBt again and waits until spinnerLocation has items, which should mean the location path has run. Then it drives pause, stop and destroy. SmartLocation gives no public way to query a provider, so the test uses reflection: it reads LocationControl's static MAPPING, looks up the entry for the activity, and asserts that the provider's stopped field is true. This depends on library internals and will need adjusting if SmartLocation changes them.